The shared color constants have names that contradict their values. The one called yellow is a light gray, the one called red is a muted purple, "steel" is a dark wine, and "gray" is a steel blue. Two of them also hold the identical value under different names. Anyone styling the tab strip or the game-list tabs has to look up hex codes to know what they will get, and the comments in the tab code repeat the wrong color words. Each color should be named for what it actually looks like, with no duplicates. Nothing should change on screen.

Today `onPageSelected` in `PageChangeListener` switches on the page index 0, 1 or 2. For the selected page it sets that page's load line to `colorSteelAlt` and its tab text to `colorSteel`. The other two lines get `colorYellow` and the other two tab texts get `colorRed`. Page 0 also calls `notifyDataSetChanged` on `installAdapter`. In `AppConfig`, `colorSteel` and `colorSteelAlt` are both `0xff4d042f`, a dark wine. `colorYellow` is `0xffb6bbc1`, a light gray. `colorRed` is `0xff815d8d`, a dusty purple. The colors on screen are coherent, but the names say something else, and the comment above the switch describes yellow and red where the user sees gray and purple.

The fix is to rename every constant in `AppConfig` after its hue. `0xff4d042f` becomes `colorWine`, which also absorbs the duplicate `colorSteelAlt`. `0xff815d8d` becomes `colorPurple` and `0xffb6bbc1` becomes `colorLightGray`. The rest follow the same rule: orange, magenta, green, gray, dark purple and steel blue. The selected line and the selected tab text then share one constant, which reflects that they were always the same color. I could instead fix only the comments, or keep `colorSteelAlt` as an alias. Both leave the misleading names in every call site, so renaming is the cleaner route. Because every value is carried over unchanged, behaviour should be pixel-identical.

The real hazard is that two names are reused for different values. `colorOrange` used to be magenta (`0xffb80d80`) and now becomes the actual orange (`0xfffd4a04`). `colorGray` used to be `0xff3f5c84` and now becomes `0xff818181`. Any reference I miss would still compile but would quietly change color, instead of failing the build. So I need to search every use of `colorOrange` and `colorGray` by hand rather than rely on compiler errors. The game-tab listeners and `ShouYeHandler` set tab text to `colorGray` and must move to `colorSteelBlue`. I still need to check where the old `colorLight`, `colorDark`, `colorBlue` and `colorNavy` are used, since those names disappear outright.

This page logic is duplicated in `FirstTabClickListener`, `SecondTabClickListener` and `ThirdTabClickListener`. Each must get the same substitutions: wine for the selected line and text, light gray for the other lines, purple for the other tab texts. Otherwise a tab click and a swipe would paint different colors. The comment in `ThirdTabClickListener` that ties it to page 2 also needs rewording. The `AppConfig` comment should drop the note about the two identical values. I will leave the oddities inside the switch alone, such as case 2 setting `loadLine3` visibility after coloring it, because this is purely a rename.

A test should pin down that, for each page index, the three load-line backgrounds and three tab text colors match the values from before the rename. It should also check that each tab click listener produces the same state as `onPageSelected` for its index. Separately, it should assert that the game tabs still receive `0xff3f5c84`, which catches any stale `colorGray` reference.